When the delivery-user check gets a response body that is not valid JSON or has no "code" field, nothing happens: no status is stored and nothing is reported, so the app never learns the outcome. Such responses should count as a failed request, like an empty body. Also, a non-2000 response that lacks "message" should still be recorded as a non-delivery user (2).

Right now UserDeliveryCheckCallback stores 1 for code 2000 and 2 for other codes. It routes request errors and empty bodies to the error path, which stores 3. Parsing sits in a try block whose only handler is an empty catch of Exception. A body that fails to parse, or lacks "code" so that getInt throws, is therefore silently dropped. For a non-2000 code, jSONObject.getString("message") runs inside the log call before setCheckExternalAdUser(2), so a missing "message" also throws and skips both the stored 2 and the "4","0" report.

The fix is a catch for JSONException ahead of the generic one that calls onError(e.toString()). That reuses the existing error handling instead of copying the store-3-and-report logic. The message lookup becomes optString, so an absent message only affects the log text and not the outcome. I keep the generic catch, because the odd "throw null" on a null listener probably relies on it, and I'm not changing that behaviour. I also update the class comment and the inline comment. A test should check that non-JSON and code-less bodies store 3 the same way onError does, and that a code other than 2000 with no message stores 2 and reports.